The Robolectric test classes each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers. The copies differ slightly: different loop shapes, timeouts and names (waitUntil versus idleUntil). I want one shared version that every test uses, so timeouts and failure messages behave the same everywhere.

In the treatment-flow tests, the finish screen checks should run in every flow that ends a treatment, not in one separate test. The two-treatment screen also needs coverage: its start and stop buttons toggle, and its first start opens the expert run.

Right now TreatmentFlowTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private idleUntil that loops, idling and sleeping 20 ms, until the condition holds or 15 seconds pass, and then throws an AssertionError naming what it waited for. UpdateTest has a near twin called waitUntil that uses check() instead. SettingsScreensTest has another waitUntil that counts 500 repeats instead of reading the clock. QuizTest has its own idleUntil. These copies are the same idea with different bounds and messages. I plan to delete every private copy and have all the tests call the shared idle() and idleUntil, probably from a common test utility. I still need to confirm that utility exists with the 15-second clock-based behaviour and the "timed out waiting for …" message, so that the existing call sites keep their meaning.

With the helpers gone from this file, TreatmentFlowTest relies on top-level idle() and idleUntil. runFor stays local because it is specific to this file. I need to check that the shared idle has the same signature, so the calls in finishTreatment and in j20 compile unchanged. Any Looper import that nothing else here uses should probably be dropped, as the other test classes already do.

j18_finishCountsTheTreatmentAndGoesHome opens the finish screen for treatment 1 in category 4, checks the "Anti-aging" label, taps Home, waits for Home, and then checks the idle3 frame and a treatment count of 1. Rather than keep a separate test, I'll move the screen checks into finishTreatment, which the questionnaire-frequency tests already go through. finishTreatment opens treatment 3 in category 5, so it will assert that text_soin_fini reads "Acne". After tapping the new-treatment button and leaving the screen, it will assert that the last frame sent is idle3. That way every finish path checks the label and the idle frame. Once j18 is deleted, the Home button path and the count assertion are no longer covered in this file. I need to check whether other tests still cover them, and keep a Home-path test if nothing does.

j20 currently only checks that the two-treatment and three-treatment screens are reachable and that their Home buttons work. I'll extend it on deuxSoinsFragment. Tapping btn_start_soin_2_2_trait should hide that button and show btn_stop_soin_2_2_trait, and tapping stop should swap them back. For the first treatment slot, the start button opens the expert run of the stored treatment it names, which is 0. That treatment must exist first, so I'll save one with TreatmentStorage.buildTreatment and a single buildPhase. Then I'll assert that the current destination is derouleSoinExpertFragment. Without the saved treatment, the tap would probably fail or go somewhere else.

The tests should pin down four things. The finish screen shows the right category label. idle3 is the last frame after leaving the screen. The start and stop visibility on the second slot is mutually exclusive in both directions. The first slot's start lands on the expert run.